The device/app info abstraction in the referrer package is named `DeviceInfo2`, with `DeviceInfo2Impl` as its implementation. The trailing "2" hints at a second version that does not exist, and the name reads as leftover. Because the interface is public, the odd name also leaks to anyone who sees it. It should be called plainly `DeviceInfo`, with the same members and behaviour, and every consumer should agree on that name.

Right now the referrer package declares the interface `DeviceInfo2`, which exposes appToken, packageName, versionCode and versionName. `DeviceInfo2Impl` implements it and is bound as a Koin single in the `Airbridge` module setup. The Reporter injects it lazily through `KoinJavaComponent.inject`. `Deeplinker` does the same. `AirbridgePlacement` receives it as a constructor argument, and `createReportContext` takes it as a parameter. The suffix carries no meaning. Since the interface is public, I'm renaming it to `DeviceInfo` and the implementation to `DeviceInfoImpl` rather than adding a typealias, which would keep the confusing name around.

This is a pure rename, so behaviour stays exactly the same. Everything that names the type has to change together. That covers the Koin binding, the two `koin.get` calls that build `AirbridgePlacement`, the imports, and the inject calls here in the Reporter and in `Deeplinker`. Koin resolves by class, so if any place still asked for the old class it would fail at runtime. Any other reference, such as tests or proguard rules, probably also needs a look. A test only needs to confirm that `DeviceInfo` resolves from the Koin graph and that the Reporter still builds its report context from it.